The Stripe shape filter places its band wrongly on non-square pictures. Below scale 1 the band is meant to slide left by an amount tied to the picture's width, but tall pictures push it off the left edge and wide ones barely move it. The slide should follow width so the stripe lands predictably at any aspect ratio.

Right now both edges of the band are built from the width: the centre is getWidth()/2 and the half-width is getWidth()/5. But the leftward shift, (1 - scale) * (getHeight() / 5) * 3, uses the height. That mixes axes. Take a 20 x 40 picture at scale 0.5: with integer division the unshifted band runs from 6 to 14. The height-based shift of 12 moves it to -6 to 2, mostly off-canvas. A shift based on width is 6, so the band runs from 0 to 8, flush with the left edge. The fix is to use getWidth() in the shift for both left and right. Changing only the shift, and not the band's shape, keeps the band 2w/5 wide (less any integer truncation), and at scale 1 the shift is still zero. I also update the comment so it talks about w, not h.

For a test I want a tall picture, since that is where height and width differ enough to matter. I use 20 x 40 at scale 0.5 and check a pixel inside the expected 0 to 8 band, such as x = 5, against the source picture. With the old formula that pixel is outside the band (past x = 2). This needs Stripe imported into the filter test.